The order UI source file that holds a single Lambda backing thirty composable bodies does not compile. Its calls into internal or experimental Compose APIs are rejected, and several short-named helpers it uses are unresolved. It should build cleanly with its behaviour unchanged.

The file uses one Lambda subclass whose index picks which of thirty composable bodies runs. Those bodies reach into Compose internals that the compiler treats as invisible or as needing opt-in, and they call short-named helpers that live in other packages. With no imports for those helpers and no opt-in, the build fails before any behaviour can be checked. I want the smallest fix that leaves the bodies alone. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi, and explicit imports for each helper. Annotating every call site would touch thirty bodies for no gain.

A sibling file in the same package needs the same header, new imports and an explicit ComposeUiNode type argument on SkippableUpdater, so I am fixing them together. Some imported simple names repeat across packages (a, b), so I still need to check that each call site resolves to the intended overload. The test is a clean compile, and each index should still render the same body.